Debug logging goes through more than one helper across the codebase, and the feed-upload handler still calls the older LogUtils helper. Its debug output should go through the same Logger helper as the rest of the project, so that messages are consistent and configured in one place.

Right now PlanFeedsHandler sends its debug messages through LogUtils.debug. There are three of them: the thread name and current time logged before uploadActionFeeds(msg.what), the same line logged after it, and "upload outer call" inside handleFeed, which runs before listener.onFeedsReady. Only the helper's name needs to change. Each call keeps the same logTag and message text, and behaviour stays the same: the queued feeds for msg.what are uploaded, getLooper().quit() is called, and the listener is only called when it is not null. I will probably also need to change the import at the top of the file, and I should check that Logger.debug takes the same two String arguments.

The wider cleanup also reaches other classes. For example, GameMapActivity moves its Logger2.log calls from TAG to logTag. So after this I should search the project for any LogUtils calls still left. The compiler already checks that the calls resolve. A test could at most confirm that handleMessage still quits the looper and still passes the feeds to the listener.